The start example test repeats setup that the SDK helper tests already do: it grants the same three permissions itself and builds the "appId_cpId_privateKey_publicKey" login string by hand with its own Base64 encoding. Two copies of this setup can drift apart, so a change to the permissions or the login format has to be made twice. The example should use the same setup as the helper tests and only walk through the app's start.

StartExample currently calls shadowOf on the application to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then Base64-encodes a freshly generated RSA pair into "appId_cpId_" plus the private key, an underscore and the public key. SDKHelperTest already has grantAll for the same three permissions and loginArgs, which builds that string, taking the public key from a second pair. Both helpers are private there, and grantAll is an instance method, so the example cannot reach them. I will make grantAll static and drop private from both, leaving them package-visible. Both classes sit in com.tallanex.helper, so nothing wider is needed. Then StartExample calls SDKHelperTest.grantAll() and SDKHelperTest.loginArgs(keys, keys). Passing the same pair twice keeps the matching-key case the example used before.

One visible difference is that loginArgs uses "app1_cp1_" as its prefix rather than "appId_cpId_". That is probably harmless for a walkthrough, but login should still be checked to make sure it does not treat those ids differently. Once the helpers are used, the shadowOf, Manifest, Application and java.util.Base64 imports become unused in StartExample and should go. No new test is needed. The example should still start UnityPlayerActivity, show the toast, log in and show the ads as it did before, and SDKHelperTest should still pass with the widened visibility.